Every composable in the UI layer ends by taking the restart scope from composer.endRestartGroup() and attaching a restart block to it. Today that scope type is called mn2 and the block is stored in a field called d. Neither name says what the object is or what the field holds, so anyone reading or changing recomposition code has to trace it back to work it out. I want the scope type and its block field to have descriptive names that match their role, used the same way across every screen and component file. Recomposition behaviour must not change.

Each composable in this file follows the same closing shape. It calls composer.endRestartGroup(), which returns an mn2 or null. If it is not null, it assigns a new restarter object to the field d. That object captures the arguments as resolved (modifier2, placeholder2, errorText2, onImeAction2, cancelText2 and so on) plus the changed, changed1 and defaults masks, so the composable can be called again with the same inputs. The logic is sound. The problem is that mn2 and d tell a reader nothing, and the comments in this file and in IssuanceScreens have to explain what the assignment means.

The fix I want is a plain rename. The type becomes ScopeUpdateScope and the field becomes block, so the two read as "the scope-update handle and the block it replays". I considered two alternatives. One is to keep the names and add more comments, but that leaves the opaque names at every use site and means repeating the explanation everywhere. The other is to add a setter method on the scope. That would change the shape of dozens of call sites for no behavioural gain. Renaming the declaration and updating every reference keeps each call site a one-line assignment and keeps the diff mechanical.

The rename touches more than this file. IssuanceScreens, s4, QrScanScreens, DeviceScreenKt and further composable files all declare the local as mn2 and write to .d, and each one has to switch over at the same time or the build breaks. Whatever reads the field to actually run the restart, probably inside the composer or recompose scope implementation, also has to use the new name. I still need to look at where d is read, so I don't leave a stale accessor behind. Because the field keeps its role and only its name changes, the renamed field must hold exactly the same objects as before.

A few spots need care. DeviceScreenKt declares scopeUpdate up front without a value, assigns it on an early-return path, and assigns again later before a second null check. Only the declared type and the field name should change there, not that control flow. The null checks around every assignment must stay, since endRestartGroup() can return null and the restarter is attached only when a scope comes back. The restarter classes keep their current names. These include r7, h, aw0, vr, j8, cw0, zv0, bw0 and dw0, and why they are named this way is unclear, but renaming them is a separate job. The h restarter is built with different integer tags (1, 2, 3, 4) for different composables here. Those arguments have to stay exactly as they are, or the wrong body would replay.

The scope for this pass is the type and the field only. Other single-letter names still sit near these call sites, such as f93.B in DeviceScreenKt. Leaving them alone keeps this change purely mechanical and easy to review.

For verification, the main check is that the whole project compiles with no remaining mn2 or .d references on restart scopes. Beyond that, a test should show that recomposition still works through the renamed field. For example, compose one of these components, say the primary button or the text field with its defaults, change a state it reads, and confirm it recomposes with the same captured arguments and masks. A skipped composable should also still be re-invoked through its stored block when its scope is invalidated.